On macOS, if the photo storage root contains characters such as &, < or >, for example "/Volumes/Photos & Videos <2024>", the installer writes a launch agent plist that is not valid XML. The launch agent should read back the exact path, whatever characters the folder name contains.

In the plist step of InstallerEngine, the template text is read, {{USERNAME}} is filled with platform.userName, and {{PHOTO_BACKUP_ROOT}} is filled with config.storageRoot as raw text. The placeholder sits inside XML text, so an & in the path produces a bad entity reference and a < opens a tag. launchd probably rejects the file, or the root is read wrong. The fix is to escape the root before inserting it. I replace & first so the later &lt; and &gt; are not escaped twice. Since the value is element text, I leave quotes alone. I also leave the username unchanged, because a user name is unlikely to contain these characters.

The test should run a macOS install using a root that contains both & and angle brackets. It should then parse the written plist with a real XML parser and check that one string element's textContent equals the original root. To run the install in a temp directory, QuietPlatform needs to accept a platform type and override macLaunchAgentDir.